Two problems with downloads. When a page starts two downloads close together, they can interfere: a file can be saved under the wrong name, or not saved at all, and a progress dialog can stay on screen for good. The download calls arrive on the WebView's bridge thread, but the progress dialog has to be built on the main thread. The shared HTTP client's timeouts are also set in seconds at a value clearly meant as milliseconds, so a stalled connection effectively never times out. Each download should keep its own file, every dialog should close, and all three timeouts should be 30 seconds.

Right now TransferPlugin keeps the download target in a `savePath` field on the plugin. A second download that starts before the first finishes overwrites it, so the first download's save step can write to the second's path. `initProgress(mActivity)` runs straight on whichever thread the JavaScript call arrives on. On a real device that is the JavaBridge thread, not the main thread, which is wrong for creating a Dialog. `initProgress` also replaces `mDownloadingDialog` without closing the old one, so the first download's dialog loses its only reference and nothing ever dismisses it. Separately, `getOkHttpClientInstance` passes 30000 with `TimeUnit.SECONDS`, which is plainly a millisecond value given the wrong unit.

For the shared path, I'll make `savePath` a local in the download method so each callback captures its own. Locking or queueing downloads would also work, but it would serialise transfers the page expects to run at once, and the state never needed to be shared. For the dialog, I'll post `initProgress` to the UI thread with `runOnUiThread`, and have it dismiss any dialog already showing before it creates a new one. Tracking a set of dialogs is possible, but one visible progress dialog is enough. The timeouts become 30 seconds. While I'm here, the reported `fileName` should be the file's name rather than the full path. `saveDownloadFile` should report a failed rename, delete a partial file on an exception, and close its streams.

The test harness has to act like the device. HostedApp will invoke the bridged method on a looper-backed "JavaBridge" HandlerThread and wait for it to return. Once that is in place, the dialog is only posted to the main looper when `send` returns. So the existing download test can no longer assert `progress.isShowing()` right away. It should probably use a helper that sends the call and then waits for the callback. I still need to check that a `transfer` helper exists that does this.

This file needs two new checks. After the upload test has built the shared client, I'll read the private static `client` field by reflection. Then I'll assert that the connect, read and write timeouts all read back as 30000 milliseconds. That pins the unit and not just the number.

The new concurrency test grants storage and queues two responses, the first with a 300 ms header delay. It starts two downloads to `first.txt` and `second.txt` in the same directory, so the later request is likely the one that finishes first. It then idles the main looper in a loop with short sleeps and a bounded number of passes, until `first.txt` exists and no shown dialog is still showing. The test asserts that both files exist and every dialog is closed. That covers both the overwritten path and the orphaned dialog, and it stays bounded instead of hanging if either fix regresses.